The event purchase screen in EventCartPresenter still logs through AnalyticsTracker.trackSimpleEvent, while the rest of the app is moving to a single, consistent tracking API. These event-purchase analytics calls should go through the standard tracking entry point so that event data stays uniform.

EventCartPresenter fires three plain named events through AnalyticsTracker.trackSimpleEvent: EventPurchasePageLoaded in resetCart2, ZEventPaymentTapped in isCodSelected, and ZEventPaymentSuccess in hideProgress. The same project is also moving EventRequest builders off the numbered setVar1–setVar5 setters onto named ones such as setCategory, setAction, setLabel, setValue and setExtra. That suggests the tracking layer is being consolidated. If so, the "simple" variant here is an outlier and should become AnalyticsTracker.trackEvent with just the event name.

I only swap the method and keep every event name string exactly as it is, so dashboards keyed on those names keep working. The calls to trackEvent(…, "button_tap") and AnalyticsHelper.trackScreenWithPlan stay as they are. I still need to confirm that trackEvent has a one-argument overload with the same meaning, and whether trackSimpleEvent has other callers before anyone removes it. A test should check that each of the three hooks emits its exact event name once.